When a request names an application id whose mapping line has an empty or whitespace-only JDBC connection name, datasource selection does not fail. It returns that blank name to the caller, which then fails later and less clearly. Such a mapping should be rejected with the same "valid datasource cannot be selected" error as an unknown id, in both the production and non-production lookup paths. Separately, the stream opened when the mapping resource file is read is never closed. It should be released whether reading succeeds or throws.

Both lookup branches get the ConnInfo from m_ConnInfoMap using the upper-cased application id. They throw only when the entry is missing or getJdbcConnName() is null, so an empty or all-blank jdbc name passes straight through. A mapping line with a trailing separator and nothing after it probably parses to an empty string, not null, so the check misses the common bad case. I'll change the condition in both branches to StringUtilities.isNullOrEmptyAfterTrim on the jdbc name, which covers null, empty and whitespace. The existing log message and exception stay the same, so callers see one error for "unknown" and "unusable" mappings. The comments that describe the old null-only behaviour need updating too.

For the file read, the FileInputStream is opened and handed to a BufferedReader, but nothing closes it, including on the exception paths inside the parsing loop. A plain try/finally that closes the stream keeps the change small. I'm not switching to try-with-resources because the stream is already a named local that the existing if/else uses, and wrapping it leaves that body untouched. The `is != null` check is dead after a constructor call, but I'll leave it rather than restructure. Closing the underlying stream is enough, since the reader does not own anything else.

Tests should cover an id mapped to an empty jdbc name and one mapped to spaces, in both branches, and expect the exception. A valid mapping should still resolve. If possible, a parse failure should be checked to leave no open handle.